The library folder page's view mode (cover wall, path tree, large cards) is its own type inside the library package, while the shared UI code needs the same mode. Make the folder page use one shared view-mode type everywhere, so chips, layout and stored setting agree.

In ActionHandler's case 7 the incoming value is cast to ViewMode, null-checked, written into state, and then switched on ordinal() to pick a FolderLayout. The comment there warns that this depends on declaration order and that a new mode without a branch throws NoWhenBranchError. The same state is also read with a ViewMode cast in AnimatedContentBody and LazyContentLambda, stored in PopupContentInvoker and FoldersBackdropCaptureKey, and produced by DisplayModeSupplier. I want it all typed as the shared CoverStyle in app.ui2. That enum declares COVER_WALL, PATH_TREE and LARGE_CARD in the same order DisplayModeSupplier maps from the stored layout (0, 1, 2), so the ordinal switches keep their meaning.

I can't switch just this handler and bridge the rest. The state is an untyped holder, and any site that still casts to ViewMode while another writes CoverStyle would fail with a ClassCastException at runtime. So every producer, consumer and cast moves together, including the comments that name the enum. Whether anything else still refers to ViewMode needs a look. A test should select each mode and check that state holds the matching CoverStyle and that it maps to the FolderLayout DisplayModeSupplier reads back, so the round trip holds for all three.